Fragments set their header buttons by passing bare numbers (1, 2, 3) to the header view's visibility setter. Nobody can tell which buttons show without opening the widget. Callers should name the mode they mean so the header setup is readable and harder to get wrong.

Right now BaseFragment calls mHeadView.setVisible(1) in initTitle and setVisible(3) when a right text is set. Many subclasses do the same, and ShoppingEditFragment passes 2 in onPrevious. The meaning has to be inferred from the calls. BaseFragment pairs 1 with the left/back case and 3 with showing the right item, and ShoppingEditFragment's onPrevious uses 2. So I read 1 as left only, 2 as right only and 3 as both. I'll add named int constants on HeadView for those values. I'm keeping the int signature instead of switching to an enum, so setVisible's logic and any callers I don't touch keep working unchanged.

This is a pure rename of literals, so behaviour must not change. Every fragment that now names HeadView needs an import of com.tallaro.widget.HeadView. A quick test should check that each constant equals its old number, and that a layout with tv_head_right still shows both sides.